In the guild manager centre, tapping the income icon on the members page does not open the members' income detail screen. Managers need that screen, with a date they can pick, to see how many coins each member earned on a given day.

Right now GuildMemberFragment wires imageView2 to ActionClickListener2 with action 7. The test I want expects the tap to open RoomInComeDetailActivity, so that listener probably sends action 7 to a different handler. I will switch imageView2 to the chat action listener whose action 7 opens the income detail, and keep the fragment and the action number as they are. I prefer this to adding a one-off lambda in the fragment, because the other buttons already go through these shared numbered dispatchers. I still need to check what else relies on ActionClickListener2 before I touch it.

There is a related bug in GuildManagerCenterActivity. Inside GuildMemberFragment().apply, the bare guildId probably binds to a property on the fragment instead of the adapter's, so the fragment's "id" argument comes out wrong. I will qualify it with this@MyPagerAdapter. A test in OwnRoomTest should go from the guild centre to the members tab and tap imageView2. It should then land on RoomInComeDetailActivity, see the empty first state, pick today, and check the members' coins.